Image-loading calls in adapters and views go through a helper class named `rxoejv9`. That name tells a reader nothing about what the class does. I want the helper to have a name that says it loads images, and every caller updated, so the code is easier to read and maintain.

Right now `BeautifyCoverAdapter` imports `com.alipay.sdk.m.data.rxoejv9`. For non-original covers it calls `rxoejv9.load`, passing the cover image view, the cover URL, two zeros, a radius of 8 and two placeholder drawables. Many other adapters, a view, an activity and a fragment use the same helper through several `load` overloads. The name is unclear, so it should become `ImageLoaderHelper` in the same package. I'm doing a pure rename rather than wrapping the old class or adding a delegating alias. That way one clear name remains and no call path is duplicated. Arguments and behaviour stay identical.

The class itself has to be renamed. Every import and call site across the project needs updating, so I'll search for remaining references to `rxoejv9`. Some files also pick up other renames in the same pass, such as the Lottie calls and `loadAd` in `BgImageAdapter`. No new test logic is needed. A build confirms that all references resolve, and a quick check that covers still render with their placeholders is enough.